The series detail owner test only checks that the owner sees the edit button. It never checks that the button stays hidden on a series the member does not own. That gap could let a regression show the editor entry point to non-owners. The test should cover both cases.

Right now seriesDetail_showsItsOwnerTheEditButtonThatOpensTheSeriesEditor creates a series called "Tides" and routes to its detail URL. It waits until txt_edit_series becomes VISIBLE, taps it, and checks that the editor is started for result. Only the owner path is covered. If the fragment stopped checking ownership and showed the button for any series, this test would still pass. I want a negative case inside the same test so both sides of the visibility rule sit next to each other.

The cheapest non-owned series is an ID that does not exist. I can use seriesNo + 1000 with the current member number, build the URL through PostUrlParser.getMySeriesDetailUrl, and grab its txt_edit_series view. I route it before the owned detail so the owner's VISIBLE wait gives the other screen time to settle. After that wait I assert the non-owned button is GONE. Asserting GONE, not just "not VISIBLE", also pins down the layout's hidden state.